When a user finds an account at another bank via the alias search and taps through to transfer, the transfer form should open with that account's bank selected. This should hold on every tap, including a second tap after a first transfer has started. No test checks this repeat case today, so a regression that resets or loses the bank on the second tap would go unnoticed.

The existing alias-service tests in CamTest cover a single pass. The test finds an account through the found fragment, taps img_next, and checks what follows. The risky case is the found fragment being reused. After the first tap has started the next activity, a second tap on the same fragment could open the between-bank form with a default or stale bank instead of the found account's bank. That is probably because some selection state is consumed or cleared on the first use. I only want to lock the behaviour in here, with a test of the repeat path.

The test opens the alias service and finds a passport account ("E1122334", "Tuya Ganbold") that lives at another bank. It taps next and consumes the first started intent with nextStarted. It then taps next again and launches the second intent as a TransactionActivity. From the top fragment's DigitalTransactionBetweenBankBinding, it waits until bankPicker.picker's selected key is "050000|STPCMNUB". I use waitUntil rather than an immediate assert because the picker is probably filled asynchronously.